The screen composables still compile against an older Compose runtime surface: local `composition` and `functions` packages, a public `Composer.Companion.EMPTY` field, `end(false)` to close replace groups, and a restart scope whose `block` field is assigned directly. These APIs no longer match the real `androidx.compose.runtime` and Kotlin function types used elsewhere. The screens, including the binary image screen, should build and recompose against the standard runtime with the same remember and restart behaviour as now.

This composable opens a restart group and checks dirty bits, so that a changed navigation or list state invalidates the remembered scroll handler. It remembers a `ShiftActionHandler2` inside a replace group, collects the events flow with it, and on exit stores a `ScreenRestartLambda` in the scope returned by `endRestartGroup`. All of that goes through types from a local `composition` package. In the standard runtime, `Composer.Companion` exposes the empty sentinel through `getEmpty()`, not a field. Replace groups close with `endReplaceGroup()`, not `end(false)`. `endRestartGroup` returns a `ScopeUpdateScope`, which takes its restart lambda through `updateScope(...)` rather than a public `block` field. `Function2` comes from `kotlin.jvm.functions`.

I only retarget these calls and leave the logic alone. The invalid expression, the `collectFlow` argument and the restart lambda's arguments (the original `changed` flags and 13) stay exactly as they are. The null check on the scope stays, because skipping still produces no scope. The same migration is needed in every sibling screen that uses this pattern, such as `TestCiHelpers`, `DisplayScreens` and `ScreenNavKt`, and in `DisplayScreens` `Callback` also becomes `Function0`. I probably also need to check that `ShiftActionHandler2` and `ScreenRestartLambda` implement the Kotlin function interfaces the runtime expects. A test should confirm two things: first composition stores the handler and later recompositions reuse it unless navigation or list state changes, and invalidating the scope re-invokes the screen with the original flags.